The fertilizer data code leaks resources and mishandles failures. One lookup that returns an id never closes its EntityManager. Another can leave a transaction open. A fertilizer with no unit crashes the unit lookup. A failed merge leaves its EntityManager open. If adding a replacement operation fails, the duplicate is still deleted and data is lost. Each path should clean up reliably and keep existing data.

Right now the id lookup near the top of FertilMod falls back to j when id is 0 and returns without clearing or closing its EntityManager, unlike the other lookups, which call clear and close. The unit lookup calls F.getUnite().trim() directly, so a Fertilizer with a null unit throws. The lookup that returns getIdfertilizer closes the manager, but a transaction is probably begun earlier in that method and never committed, so it is left active. The update method merges and commits in sequence, so an exception from either skips clear and close and may leave the transaction open. In the duplicate-handling loop, a ParseException from Itk.AddNewOp is only logged, and execution falls through to removing the duplicate. The comment there says removal should happen only after the replacement is added.

I'll add clear and close to the first lookup. A null unit will give an empty string, since callers expect a String. Before closing, I'll roll back an active transaction in the id lookup. The update method gets a try/finally that rolls back if still active, then clears and closes. I'll add `continue` in the catch so a failed add keeps the duplicate. Tests should cover a null unite, a forced ParseException where the original operation survives, and merge failure releasing the manager.